The rate-dialog test in HomeScreenTest uses a helper that takes a start number, and callers pass 5, 6, 7 and so on. This suggests the helper jumps to a particular launch count, but it does not. It just opens the home screen once more and returns whatever dialog appears. The misleading signature makes the test harder to read and to trust. The helper should read as "open home one more time and report the dialog". The test's checks should stay the same.

The helper rateDialogOnStart(int start) resets ShadowDialog, calls openHome(), and looks at ShadowDialog.getLatestDialog(). As far as I can tell, the start argument plays no part in that. Before I drop it, I still need to confirm the rest of the helper body never reads it. The launch count really comes from the order of calls: each call is one more home-screen start, and the rate_dialog preferences build up across them. So the numbers 5, 6, 7 and 8 at the call sites are only comments dressed up as arguments. If someone reordered or added a call, those numbers would quietly become wrong, and nothing would flag it.

I could make the helper honour the argument, for example by writing a start counter into the preferences first. That would tie the test to internal storage keys and stop it exercising the real sequence of launches. I prefer to rename the helper to rateDialogOnNextStart() with no parameter. The name then says what it does, and the sequential behaviour is explicit.

Every call site changes: the loop over starts 1 to 4, the neutral, negative and positive button checks, and the null check after "disabled" is set. The loop variable stays, only as a counter. The assertions should pin down the same things as before. There is no dialog for the first four opens, then the "Rate App" title. Neutral leaves disabled false. Negative sends a mailto intent and suppresses the next dialog. After re-enabling, positive launches the market link. Alongside this, I'm tidying StickerContentProvider to import FileNotFoundException rather than writing out the fully qualified name.